The track metadata interface's accessor names do not describe what they hold. For example, a wave file's title parsed from its file name can only be read through getAlbum, while getTitle always returns "". Callers are misled. Every accessor pair should be named after the field it actually carries, across the interface and all its implementations.

The TrackInfo4 accessors are paired with the wrong names. WaveFile's own comment says the parsed title is reachable only through getAlbum, and its getTitle returns "". The same mismatch runs through title/album, a double getRating2 with a setRating(double), a String composer pair, an Integer bpm pair, and a notes pair. I want getTitle/getAlbum swapped. The double pair becomes getBpm/setBpm, the composer pair becomes year, the Integer pair becomes getRating/setRating(int), and notes becomes composer. Adding correctly named aliases next to the old methods would leave the misleading names in place, so I am renaming in place.

The renames depend on each other. The Integer getBpm() has to become getRating before the double getRating2 can take the name getBpm, because Java cannot overload on return type alone. So the interface and every implementer change together. That covers DelegatingTrack, WaveFile and NullSafeTrack, plus any other implementers and callers, which still need a look. NullSafeTrack keeps its empty-string replacement on the String getters and passes the Integer through unchanged. A test should pin down that WaveFile's getTitle returns the name parsed from the file and that getAlbum returns "".